The voucher redemption UI, along with other Compose code in the app, refers to Compose runtime types only through opaque aliases such as g0_2 for mutable state and v0.j_2 for the composer. That makes the code hard to read and hard to keep consistent. The state fields, constructor parameters and composer casts should use the real androidx.compose.runtime types, and behaviour must stay exactly the same.

VoucherButtonBarContent holds two state fields, uiState and voucherCodeState, typed as g0_2<...>, and its constructor takes the same types. Inside d() it casts the composer argument to v0.j_2 before doing the skip check with mask 81. The callers build these objects from state remembered in showRedeemVoucherScreen, and those callers are being retyped to androidx.compose.runtime.MutableState and Composer. VoucherSubmitHandler is likewise moving to MutableState<F_2>. If this class kept g0_2, the constructor signature would no longer match what the screen passes in. So I switch the import, both field types and both constructor parameter types to MutableState, and change the composer cast to androidx.compose.runtime.Composer.

I'm not touching the logic. The unchanged-parameter mask check, the calls on buttonBarScope and the way voucherCodeState is read all stay the same. Only the declared types change. The unclear names mc.n_2, q_2, r_2 and F_2 stay as they are, because this pass only covers the Compose runtime types. I still need to confirm that the methods used on composer and on the states keep resolving against the real Compose types after the retype. A test or a compile check should show that the screen builds and still wires uiState and the code state through to this bar, and that tapping redeem still triggers the view model with the current code.